The Robolectric screen tests press buttons by calling performClick directly. That fires a view's click listener even when a real user could not tap the view, for example when it is disabled or hidden. Tests should only pass when the button is actually tappable, as on a device.

Across these tests (follow/unfollow on GenseManagementActivityN, search, device connect, settings and collection, the unit form checks, and others), every press is View.performClick on the result of findViewById. performClick probably runs the click listener without asking whether the view is enabled, visible or attached to a window. So a test can pass when a user could not press the button, for example a disabled "next" button or a confirm button in a dismissed dialog. I don't want to copy enabled and visibility assertions before every click. That would be repetitive and easy to forget.

Instead, I'll add one small helper in a testsupport package, Tap.on(view). It should fail loudly when the view is null, not shown or disabled, and only then click. Every test that presses a button switches to it, including the press and next helpers and the dialog confirm path. List item clicks through performItemClick stay as they are. A quick check should show that the follow toggle still reaches CreateAttentionGen and then DeteleAttentionGen. The helper itself should get a test proving that it rejects a disabled view.